Feedback screen code is harder to read than it should be. The background task's parameter is named as if it were a button, although it carries the feedback text. The remaining-character helper also parks its value in throwaway locals. Tidy these spots so the code reads plainly, while the submit and counting behaviour stay exactly as they are.

In the feedback activity, the AsyncTask's doInBackground takes its varargs as btn. It then passes btn[0] to SystemApi.feekback as the "content" value. The name is misleading, because the argument is the feedback text and not a button. I rename it to params, which is the usual AsyncTask name. I also return the API call directly instead of storing it in result first. The TRException catch path stays as it is, so a failure still returns null and onPostExecute bails out quietly.

getTextAvaliable declares a result local only to compute MAX_LENGTH - (atBytes + msgBytes) / 2 and return it. I return the expression directly and drop the variable. The integer division and the empty catch that leaves both counts at zero are unchanged, so the 3-ASCII-byte case still gives 149. This fits the same cleanup being made in other activities and helpers: inlining single-use temporaries and renaming vague locals. There is no behaviour change, so a test should only confirm the counts. Those are an empty message giving MAX_LENGTH, odd byte totals rounding down, and the submitted content reaching the API unchanged.